In the registration screen, every network callback (source, district, area, sub-area, and the final user sign-up) declares a local value with the same name as the callback's response parameter. The code compiles, but it draws a name-shadowing warning. Below that point it is hard to tell whether `response` means the Retrofit wrapper or the parsed body. Anyone editing these handlers could easily reach for the wrong object. I want each handler to refer clearly and unambiguously to the parsed body, with no change in behaviour. It matters because these callbacks drive login and list loading.

Each `onResponse` override in the activity has the same opening. It takes `response: Response<T>` and then immediately declares `val response = response.body()`. From that line on, every use of `response` in the block means the nullable body, not the Retrofit wrapper. That includes `response?.res_code`, `response!!.data` and `response.msg` in the user callback. Kotlin allows this but warns about the shadowed parameter. It also makes the wrapper unreachable for the rest of the handler. If someone later wants the HTTP status or error body, they can't get it without renaming anyway. A reader also can't tell at a glance which object `response.msg` belongs to.

The cleanest fix is to rename the local to `body` in all five callbacks: Source, District, Area, SubArea and User. Each later reference then switches to `body`, including `body?.res_code`, the `body!!.data` assignments and `body.msg` in the toast. I considered dropping the local and writing `response.body()?.res_code` inline. But the body is read more than once per handler, and calling `body()` repeatedly is noisier. I also considered renaming the parameter itself. That would diverge from the `Callback` interface's parameter name and is less conventional. A single local named for what it holds is the smallest change that makes intent obvious.

The behaviour has to stay identical. The `res_code` check is still `responseCode.equals("1")`, and lists are still replaced only on that branch. The `!!` assertions stay where they were, so a null `data` or an empty user list fails exactly as before. I'm not fixing those here. The smart cast matters in the user handler. `body.msg` with no operator works because `body!!` earlier in the same branch narrows `body` to non-null. Since `body` is a `val`, the narrowing still holds, exactly as it did for the shadowed `response`. I also need to make sure no reference is missed, because the wrapper and the body are different types. A stray `response.msg` or `response.data` left behind would now point at the `Response<User>` wrapper and probably fail to compile rather than misbehave silently. So the compiler is a decent safety net.

Nothing outside these callbacks needs to change. The `call.enqueue` setup, the `ProgressUtils.cancelLoading()` calls and the chaining from the source load into the district load are untouched. So are the prefManager writes and event logging in the registration success path.

For tests, the useful checks are behavioural. With a mocked API returning `res_code` "1", each list (sourceList, districtList, areaList/areaStringList, subAreaList/subAreaStringList) should be populated. With any other code, the previous lists should remain. For the user call, a "1" response should set the login flag and store the first user under "data". It should also show a toast containing the server `msg` and start MainActivity. These results should match what the current code does.